The check for whether a rider is ending a shift with nothing left to deliver still takes the old shared status-snapshot and delivery-info types. Callers now hold the rider status and delivery repository models, so the check should accept those directly. Its result must stay the same.

Right now `isStatusEndingShiftEmpty` takes a `StatusSnapshot` and a `DeliveryInfo` from the `shared` package. It compares `snapshot.status` against `StatusType.ENDING` and checks whether `deliveryInfo.items` is empty. Both checks always run, and the function returns their conjunction. Callers probably now work with `RiderStatus2` and the repository's `DeliveryInformation`, so they would have to convert just to call it. I'll change the parameter types to match what callers hold and map the fields: `type` in place of `status`, and `deliveryIds` in place of `items`. I'll keep the logic, the non-short-circuit evaluation and the KDoc meaning as they are, so the only thing that changes is the input models. The name `RiderStatus2` is unclear to me, but it is the type callers use.

Call sites of this function still need a look. They must pass the new types, and any adapter code that built `StatusSnapshot` or `DeliveryInfo` for this purpose may become dead. Tests should pin down four cases. ENDING with no delivery ids gives true. ENDING with ids gives false. A non-ENDING status with no ids gives false, and a non-ENDING status with ids also gives false.